The device settings screen, and the setup and monitor screens built the same way, connect their list rows to layouts using bare integers as data-binding variable ids. Those numbers are assigned automatically and can shift whenever a variable is added or renamed in any layout. When they shift, rows quietly lose their click listeners, status text or view model, or bind a value to the wrong variable, and the build still succeeds. Every row binding should refer to its layout variable by name, so it stays correct as layouts change and a bad reference fails the build.

Right now `MainDeviceSettingsFragment` builds every row with `ItemBinding.of<Any>(n, layout)` and, for most rows, then chains `bindExtra(n, value)`, where each `n` is a literal. The comment above the first binding says these integers are data-binding variable ids and that each must name a variable declared in the matching layout, or the value is not bound. The screen works only as long as, for example, 16 still means `item`, 3 `listener`, 25 `viewModel`, 19 `infoListener` and 29 `status` in the generated binding table. `ViewRover`, `ViewBase` and `SetupOverviewBase` depend on the same kind of numbers.

The underlying problem is that these ids are generated. As I understand it, they are numbered over the set of all variable names, so adding a variable like `msg` or `ntrip` to any layout can renumber everything after it. Nothing connects the literal 27 to `device`. After a renumbering, the code compiles and the rows look fine until someone sees a status field that never updates or a tap that does nothing. That is probably the kind of break I am trying to prevent.

The fix is to import the generated `BR` class and pass the named constants: `BR.children` for the overview, `BR.device` for the monitor card, `BR.item`, `BR.listener`, `BR.viewModel`, `BR.infoListener` and `BR.status` for the status rows, `BR.wifi` and `BR.ntrip` for the Wi-Fi and NTRIP rows, and `BR.clickListener` for the finish button. One option is a small local object of named `Int` constants holding today's values. It would read better but would still drift. Using `BR` ties each reference to the real variable name, and a name that no layout declares becomes a compile error. Nothing else should change. Row order, the `role == 2` branch, the click handlers and the values passed in all stay as they are, and only the id arguments are replaced.

The main risk is translating a number to the wrong name. I will check each layout's declared variables before trusting the old numbers: `status_item_location_channel` needs `status` for `latLng`, `status_item_wifi` needs `wifi`, `status_item_ntrip` needs `ntrip`, and `list_item_2` is shared by the RTK-mode row and the start-base-position row. The finish row is unusual. Its primary variable is `clickListener`, because the item it carries is a listener, not a list item, and the existing comment says so. If a number turns out to belong to a variable that a given layout never declares, that extra was probably never bound. I will check those cases, not carry them over blindly.

The other screens need the same treatment. In `ViewRover` and `ViewBase` that includes the toolbar extras (`toolbarMenu`, `toolbarMenuListener`, `showBackButton`, `backButtonListener`), `rover`, and `msg` for the Wi-Fi status in `ViewBase`. `SetupOverviewBase` gets `children`, `rover`, `device` and `listener`. Each file also needs the `BR` import from `mobi.lanvilin.device.toolkit_l1`. A project-wide search for `ItemBinding.of(` and `bindExtra(` with numeric arguments will show any others.

The compiler now checks that each name exists. A test still has to confirm that each name is the right one for its layout. An instrumented test could inflate the settings list for a `role == 2` device and assert that each status row shows its `status` text and that tapping a row calls its listener. A simpler check would confirm that every binding's variable id is declared in the layout it inflates.